In the scraponator GUI, the local handler that cycles the machine's ScrapinatorMode is named `categoryHandler`, which suggests it picks a category. The name should say that it switches modes, so readers are not misled and it matches the rest of the cleanup.

ScraponatorGui builds an EnumCycleHandler over ScrapinatorMode.values(), starting from the container's current mode, and overrides onClick. It then passes the handler to a VanillaButton at 114, 58, sized 20 by 20. That button's tooltip and icon both come from getMode(). The local is still called `categoryHandler`, even though nothing in this code deals with categories; it only cycles modes. This probably comes from copying another GUI. I am renaming the local to `modeHandler` and updating its one use in the VanillaButton constructor. The name matches the enum and the getMode() calls around it.

The same naming cleanup is happening in nearby files, where beehive and crop names are being renamed to scraponator and charger. I am leaving the class names, including BeehiveContainer, as they are, because renaming classes would spread further than this local. Behaviour stays the same: the handler's values, starting mode, click handling, and the button's position, tooltip and icon are all unchanged. Because of that, no new test is needed beyond checking that the file still compiles and the button still cycles modes.